The home API request still gets its width and height parameters from DisplayUtils, and the rest of the home module is moving off the old display helpers to the shared ScreenUtil. The request should report dimensions from ScreenUtil so the module depends on one screen utility.

HomeApi builds its request with "ip", "width", "height" and "networkType" parameters. Width and height come from DisplayUtils.getScreenWidth() and getScreenHeight(). Elsewhere in the module, such as SFCGuideDialog, DisplayExt is being replaced by ScreenUtil for the status bar height. This file should follow the same pattern so that only one helper is left. I use ScreenUtil.getWindowWidth() and getWindowHeight(), and I swap the DisplayUtils import for ScreenUtil. No other call in the builder needs to change.

The main risk is meaning, not compilation. "Window" dimensions may leave out system decorations or reflect split-screen or multi-window size, while the old "screen" values probably gave the full physical display. The backend may read these values, so I still need to check that it accepts window-sized numbers. I should also confirm the ScreenUtil methods return a type that addParam accepts. A test should confirm the request carries width and height equal to what ScreenUtil reports.